WallSwitchLambda's $composition field and constructor use a LoaderClient type from the paging package. It should hold the paging items that collectAsLazyPagingItems produces, so that the composable it passes through to ProvideScaffold can read items and the item count from the real library paging state.

Today WallSwitchLambda stores a paging.LoaderClient in $composition and takes one as the first constructor argument. The constructor's argument order differs from the field order: the second argument is the flags and the third is the kind. The object is then passed through to ProvideScaffold. The paging items now come from androidx.paging.compose through h5.h_2.a, which wraps LazyPagingItems in h5.c_2. That wrapper exposes b(index), which reads the item and also tells the pager the item was reached, and c() for itemCount. The lambda should carry that type, not LoaderClient.

The fix is only a type change: the field and constructor parameter become h5.c_2 and the LoaderClient import goes away. The mismatched argument order stays as it is. I need to make sure the callers that build WallSwitchLambda pass an h5.c_2. The code that reads $composition probably still calls LoaderClient methods and needs a look. A test should check that indexed reads go through b and so trigger the pager's load-more.